The SNMP profile exchange between NCM and OPM is only checked one way. After the patch is applied with `true`, nothing confirms what happens when it is later applied with `false`. In particular, nothing confirms that the SNMPv3 credential "ncm_opm_secure" still carries its SHA authentication and DES privacy protocols afterwards. Losing or mangling those protocols would quietly break device access, so that outcome should be guaranteed.

Today the test calls `NCMPatchPostProcess.getInstance().applySnmpProfilesPatch(true)` and checks several things. It confirms the `MergeSNMPProfiles` client property is set. It checks the copied credential and its SNMPv3 details, and it confirms `NCMOPMSNMPProfileMapping` holds three rows, one of which links NCM profile 20 to the copied credential's id. It stops there. The opposite call, `applySnmpProfilesPatch(false)`, is never made. Whatever it does to an existing v3 profile, whether it maps the profile back or rewrites its details, is unverified. Auth and privacy protocols are the fields most likely to drift, because they are probably stored as codes and translated between the two schemas.

I want to extend the existing test rather than write a new one. The state built by the forward run, including the copied credential and the mappings, is exactly the input the reverse run has to cope with. Rebuilding that state elsewhere would duplicate setup. The test's name should also say that it now reads the data back.

After the `false` call, I look up the `CredentialManager` row by `CREDENTIALNAME` "ncm_opm_secure" and fetch its `SNMPV3CREDENTIALDETAILS` row by `CREDENTIALID`. I then assert `AUTHPROTOCOL` is "SHA" and `PRIVPROTOCOL` is "DES". I can reuse the existing `v3` variable for that row. If the reverse path does not preserve these values, the patch code itself still needs a look.